The test noChoiceAndServerErrorKeepTheScreen in ProfiloTest can fail intermittently. It waits until an error dialog tagged "errorAnagrafica" exists, then reads the dialog's message right away. The dialog can be present before its text is ready, or can still be the earlier dialog. The test should wait until the expected error message is actually on screen, so it passes reliably.

Right now both checks in the test do the same thing. They await until findFragmentByTag("errorAnagrafica") is non-null, then assertEquals against errorShown. The second check is the problem. I dismiss the first dialog and trigger the server error, but the old fragment may still be registered under the same tag, because dismissal is asynchronous. The await can then pass at once, and errorShown reads the stale "error_selezione" text. Even on the first check, the fragment exists before its Dialog is created, so getDialog() or the message view may not be ready. Waiting for the exact text is the real condition I care about. So I'll fold the assertion into the await predicate: await until the expected string equals errorShown(p).

For that to work, errorShown must tolerate polling. When the fragment is absent it should return null instead of throwing. I put the expected string on the left of equals so a null is harmless. I haven't guarded getDialog() returning null inside an existing fragment, and that still needs a look if flakiness remains. The later asserts stay as they are: the activity is not finishing and serverPrivacy(ROSSI) is null.